Schema validation in XQuery is not covered by the test suite. Nothing checks that a query can import a schema from a file and then run `validate` on a document loaded with `doc()`. Coverage is wanted so a regression in schema-aware evaluation gets caught.

The tests in XQueryContextTest run expressions through `eval` and compare the string result, or check the error code prefix, as `reportsErrors` does with FOAR0001 and XPTY0004. None of them use schema import or the validate expression, so a breakage in that path would go unnoticed. I'll add a test that writes a small XSD into a JUnit `@TempDir`. The schema's target namespace is urn:t and it declares one integer element `a`. The test also writes a matching instance document. Using real files keeps the test independent of any bundled resources, and it runs the `at` location hint and `doc()` resolution end to end.

The schema location is passed as a file URI via `toUri()`, because `at` expects a URI. The `doc()` argument is the plain path, which probably resolves fine but is worth a check on Windows. The assertion should pin down that validating the loaded document yields a document node, so the query returns "true". If schema support is missing, the query would probably raise an error rather than return false.